SbTimeUpdate still calls its connect, secure-board-time and disconnect steps through generic run/execute names. The rest of the reader manager now calls these helpers by their intent-named operations, as runSecureBoardAnalytics does with checkConnected and disconnect. SbTimeUpdate should use the same names so the time-sync flow reads and behaves the same way.

SbTimeUpdate connects the reader, sets the secure board time, disconnects, and only then saves the time in an rxCompletable. In the error branch it disconnects before rethrowing, except in the case where it passes the error straight through. Every step before the save goes through manager.connect.execute(), manager.setSecureBoardTime.run() and manager.disconnect.execute(). Elsewhere in the manager, runSecureBoardAnalytics already uses connect.checkConnected() and disconnect.disconnect(). The helpers now expose these intent-named operations, plus syncTime() for the time step, so this class should call them too. If other call sites use the old names, they probably need the same update, and that still needs checking.

I'm only swapping the method names. The order stays as it is: connect, flatMapCompletable into the time sync, concatWith the disconnect, then andThen the save. The error branch keeps its two cases, and I change only the disconnect call inside it. I'm deliberately not restructuring the flow, because the comment says the saved time must only be written after the disconnect completes. A test should check that the save runs after disconnect, and that on failure disconnect runs before the error propagates.